Signing in during a test starts a chat login in the background. Its answer can arrive later and store the signed-in user again. That can undo a test's later change to the stored user. The login can also carry over into the next test and make results depend on test order. Tests should only go on once the chat login has finished, and each test should begin with no chat login.

The harness setup stops the old server, clears the store and starts a fresh backend. It does nothing about the chat SDK, so V2TIMManager probably still holds the login from an earlier test. The sign-in helpers in the test classes wait until LoginHelper.isLoggedIn or the stored USER_INFO mobile matches. After the backend hands over the signature, the app starts the chat login. When that login answers, it writes the user into storage again. A test that changes the stored user right after sign-in can be overwritten by that late write. The two IM tests already check getLoginUser, but that check may pass before the answer has been stored.

In setup, I'll call logout(null) on V2TIMManager so every test starts without a chat login. I'll add a harness helper that idles until getUserSig() is non-null, waiting up to 8000 ms. It then idles another 100 ms so the login answer has been handled. It returns whether the signature appeared, so callers can fail with a clear message. Every sign-in helper that ends in login should then assert on this helper. The 100 ms pause is a guess and probably needs a check against how fast the stored-user write actually happens.